When a game request fails (loading the game list, loading the game record list, or claiming integral points), nothing reaches the screen that asked for it. The view's failure handling never runs, so spinners and load-more states can hang and the user gets no message. A failed request should reach the view just as a bad reply would, carrying the failure code and a network-error message, so each screen can recover and tell the user to try again later.

Right now each of the three requests in GameController forwards only the success case, passing the parsed model to the subscriber's onNext. The onFailure callbacks are empty, so on a network failure the subscriber gets nothing. The views already branch on the model's result field, so their failure branch exists but is never reached when no reply arrives. I could call onError on the subscriber instead, but the presenters probably handle errors on another path and the views never see it. Sending a model through onNext reuses the branch each view already has. Every model here extends BaseModel, so one small generic helper can take a fresh model, set result to errorCode.code and message to "网络异常，请稍后再试", and hand it back. Each onFailure then passes a new GameListModel, GameRecordListModel or ReceiveIntegralModel through it.

One edge case is that errorCode.code must never equal the success value the views check for. The exchange shop checks result == 1, and I still need to look at what ErrorCode codes can be and what the game views compare against. The other lists' fragments have to handle the non-success branch properly, for example stepping the page back and finishing load-more. The receive-integral response should go to the view registered when the request was made. A test should pin down that a failure calls onNext exactly once with the error code and that message, and that success still passes the parsed model through unchanged.